The dealer-related-salesman fragment binding does not line up with the data binding library. Its constructors take a component type with an unclear name, its included-layouts field uses an unclear type, and its overrides are one-letter methods (a, b, e, f, g) that do not correspond to the library's lifecycle methods. It also has no generic variable-setting entry point, so it cannot be used through the library's common binding interface. The class should compile against the standard library and behave like any other binding for a layout with no variables. The sibling binding classes need the same treatment.

Right now the class builds its view slots through a static ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds), typed against e.k.e_2 and ViewDataBinding.j_2. The constructor then calls a(root) and f(). f() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any dirty bit is set. b(...) always returns false because nothing is observed, and the no-argument a() only clears mDirtyFlags. The name a carries three meanings here: a static slot mapper, an instance method that takes the root, and the binding pass itself. What these names mean is unclear, and none of them match the abstract methods of androidx.databinding.ViewDataBinding. Nothing overrides setVariable either, so this class probably cannot satisfy the abstract base at all.

I plan to give each member the library's own name: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also add a setVariable override that returns false, since this layout declares no variables. I could keep the short names and add thin forwarding methods, but that keeps the overloaded a and leaves two names for every operation. A straight rename is simpler, and it is what the generated bindings in the other files are getting. The behaviour stays the same throughout: one dirty bit, 0x1; a binding pass that only clears the flags; no field observers. The slot casts, TextView at index 3 and RecyclerView at index 4, stay unchanged, as does rootLayout at index 0.

The inline comments still say "a() clears it". After the rename that means executeBindings, and I may tidy that wording later. The same rework has to reach the other binding classes. ProductSecondaryClassificationBindingImpl has a real variable, so its setVariable has to dispatch on its BR id and return true only for that id. AdvertisementApplyDialogBinding also imports the wrong R class, and that needs a look elsewhere too. Callers that reached these methods by their old short names, if any exist, still need to be checked.

A test should inflate the fragment layout through the standard DataBindingUtil path and confirm these points: the casts succeed; hasPendingBindings is true right after construction and false after executePendingBindings; setVariable returns false for any id; and rootLayout has a null tag after the constructor clears it.